The SDK listener classes for the vivo ad adapters (interstitial, reward video, banner, splash, native express) have unclear names like `InterstitialAdapter$1`. That makes the code hard to read and search. Each listener should carry a name saying what it listens for, with no change in behaviour.

In `InterstitialAdapter`, `load` stores the callback and container, then builds a `UnifiedVivoInterstitialAd` with a new `InterstitialAdapter$1(this)` as its listener. That class is a separate, top-level, package-private class that implements `UnifiedVivoInterstitialAdListener` and keeps only the adapter. Its dollar-sign name is unclear, and the Javadoc on `interstitialAd` refers to it by that name. The field is package-private only so that class can reach it. The sibling adapters use the same listener naming, though `SplashAdapter` and `NativeExpressAdapter` keep their SDK ad fields private so their listeners cannot reach them.

I'm renaming each listener after its role: `InterstitialAdListener`, `RewardVideoAdListener`, `BannerAdListener`, `SplashAdListener` and `NativeExpressAdListener`. I'll update the constructor calls and the field comments to match. I'm keeping the constructor arguments, field visibility and the static `NativeUtil.classesInit0(118)` block as they are, so only names change. Any string, reflection or keep rule that mentions the old names still needs a look. A test should load each adapter and check that the SDK ad is built with the right listener and that callbacks still reach `adCallback`.